The binding classes in app.ui.binding, AppBarContainerBinding among them, implement an unclear interface, n1.a_2, and expose their root through a method called b(). They should be standard AndroidX view bindings whose root is reached through the usual getRoot(), so the rest of the app can treat them as ordinary view bindings.

Today AppBarContainerBinding holds a ConstraintLayout rootView and implements n1.a_2. Its only override, b(), annotated @Override and @NonNull, returns that rootView. The name n1.a_2 is unclear and says nothing about intent. Code that expects an androidx.viewbinding.ViewBinding, such as helpers that take any binding and call getRoot(), probably cannot accept these classes as they stand. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the same body and annotations. I am not adding a getRoot() that calls b(), because that would leave two names for one thing and keep the old interface in place.

The other binding classes in the package get the same edit. Some have a ShadowLayout root and one holds a plain View. Since getRoot() returns View, each still compiles. The comments on RootOnlyBinding, IconTextRootBinding and ShadowButtonBinding still mention b() and should be updated. Any call to b() elsewhere in the app still needs a look. A test should check that getRoot() returns the exact rootView instance.